When a new ObjectModel is assigned to ObjectView, the signature list and the attributes form keep showing the old data. The tags and constructor sub-views never receive the model at all. Assigning a model should refresh every part of the view right away. The view also needs a constructor that initializes its components, actions and layout.

At present setModel only stores the field. The bridges, ListModelBridge and FormModelBridge, read model on every call, so the data they return is current. The trouble is that no one tells the JList or the form to ask again, so whatever they rendered earlier stays on screen. The tags and constructor sub-views hold their own reference and are never handed the new model. There is also no constructor, so initComponents, initActions and initLayout probably never run unless a subclass calls them.

For the list, I add a no-argument fireContentsChanged on ListModelBridge that covers the whole range. I clamp the upper index at zero so an empty model still gives a valid interval. For the form, re-setting attributesModelBridge on attributes should make it re-read. I still need to check that the form's setModel actually rebuilds and doesn't skip the work when it gets the same instance. tags and constructor get setModel(model) directly; I need to confirm their setModel signatures accept an ObjectModel. Rebuilding new bridges on each call would also work, but the existing design of reading a shared field makes a change notification the smaller fix.

A test should create an ObjectView, set one model, then set a second, and check that the list elements, the form values, tags and constructor all reflect the second model. It should also cover a model with no signature entries.